The default access token retriever is still reached through the unclear name `c_2` across the UI, networking and test code. Every call site should use `DefaultAccessTokenRetriever` directly, so the code reads clearly and the token source for each request is obvious.

Right now every request that needs the signed-in user's token builds it with `new c_2()`. That covers the `a_2` requests for support tickets, payment preference and payment token, the `t` and `aj` request builders, and several Robolectric tests. The retriever class itself is already declared as `DefaultAccessTokenRetriever implements d_2`. Its Parcelable `createFromParcel` still returns `new c_2()`, though, so after unparceling a caller probably does not get back the class it parceled. I don't want a forwarding alias or subclass. That would keep two names for one thing. So I'm pointing every reference straight at `DefaultAccessTokenRetriever` and fixing its imports.

The creator needs the same fix so that it returns its own type. Other files beyond these probably still mention `c_2`, so I need a project-wide search, tests included.

For testing, the round-trip check in RewardsActivityTest is the key case. A `u` request built with this retriever and wrapped in loyalty-refresh callbacks should come back from a Parcel as the same types. The existing request tests should behave exactly as before.